Validators in the allocation editors hand back results under several different type names (Message, ValidationResult, ValidationMessage), and some grade severity with their own enum rather than ActionCombo, even though every caller treats them the same way. Editors that gather a status message from a list of validators should get one shared result type from every source, with ActionCombo as the only severity scale. The text shown, the severity and the "first source wins" order must not change.

Right now EditorPanelBase keeps a Message and builds its default as a Message of empty text at ActionCombo.NORMAL. computeMessage walks messageSources in order, casts each entry to Validator and calls validate(). The first non-null result wins; if none comes back, it falls back to emptyText at NORMAL. Meanwhile the validators in this package return Message, ValidationResult or ValidationMessage, and InputValidator grades with Severity.ERROR. So one Validator contract carries three result names and two severity scales, and that is the actual problem.

I'll move everything onto a single result type in com.meltalor.ui. In EditorPanelBase that covers the field, setMessage, computeMessage and its fallback. The same retyping goes into every validator: HintMessageSource, DaysToPayField, the count, amount, VAT, date, customer, no-items and unallocated checks, and InputValidator, which also needs ActionCombo.ERROR in place of Severity.ERROR. Only retyping, with no behaviour change, keeps the risk low.

Two cases need care. HintMessageSource uses a three-argument constructor whose last argument is false, so the shared type has to keep that overload. Returning null must still mean "let the next source speak". EditorPanelBase also overrides a method from one of its interfaces that is being renamed, so its override of getSavedObservable has to follow the new name, newAmountFormat. That name's meaning is unclear to me, but the method still just returns savedObservable. Other implementers of that interface probably need the same rename.

A test should pin down three things: the first non-null source wins, the emptyText fallback comes back at NORMAL, and the hint appears only while isShowMessages() is true.